The composable slot lambdas use opaque types, `c0.f_2` as the receiver and `s0.Text` for text. Nobody can tell what scope they run in or which Text they call. They should use the standard Compose column scope and Material 3 Text so the code is readable and matches the slots it fills.

Right now `lambda-7` in ProductFilterComposables is typed as a `@Composable f_2.() -> Unit`. It imports `c0.f_2` and `s0.Text`, names whose meaning is unclear. Its KDoc also talks about "the f_2 receiver". The same pattern repeats across many sibling objects, such as the wizard, settings, selector, search and shipping ones. It also reaches into parameter types like `ListingAppBar.content` and `ShippingMethodPickerComposables.AppBar`'s `title`. I'll switch the receiver to `androidx.compose.foundation.layout.ColumnScope` and the text to `androidx.compose.material3.Text`. I'll also fix the KDoc so it names ColumnScope.

I won't add a typealias for `f_2`. That would keep the unclear name around. The receiver type has to match everywhere: each f_2 lambda fills a slot that takes that receiver, and those slot parameters need the same ColumnScope receiver or the code stops compiling. So every consumer has to move together, and any I haven't checked still need a look. `ButtonRowScope` isn't part of this cleanup and stays as it is. A compile of the whole project is the real test. A simple UI test that renders the title inside a Column and checks the `product_filter_title` string would confirm behaviour is unchanged.